The settings store still builds its key lookup with the old toolkit query classes. Other parts of the app (the repository synchronizer, the diary view and the diary store) are being moved onto the app's own `app.db.where` selection package. The store should build its key selection the same way, so that the codebase shares one filter API. Saving and loading a setting by key must behave exactly as before.

`KeyValueStore` does the same thing in two methods. In the update path and in `loadRecord`, it builds an `EqualsCondition("key", key)` from `com.toolkit.android.db.query.condition`. It gets the SQL by calling `appendTo` on a fresh `StringBuilder`, then gets the bound values from `getArgs()`, and passes both to the resolver with `DiaryContract.RegistryColumns.registryUri`. The rest of the project is moving to the `app.db.where` package, whose filters expose `toSql()` and `getArgs()` instead of `appendTo`. This class should not keep the other dependency alive on its own.

For a single string equality, the matching type is `ColumnFilter`. `ValueFilter` appears with integer ids elsewhere, and the key here is a String. I'll type the variable as `WhereClause`. I'll keep the `StringBuilder` and the `selection.toString()` call sites so the surrounding logic stays as it is: the insert fallback when `update` returns 0, and reading only the first row in `loadRecord`. A test should pin down that the generated selection and args still match the `key` column with the key bound as an argument. It should also check that an update of a missing key still falls through to insert, and that loading an absent key returns null.